Toast messages across the app go through several different helper classes. They live in different packages and use different method names: show, showText, showMessage, showWarning and showToast. Every screen has to know which variant it imports, and that makes consistent behaviour hard to guarantee or change. The order tag management screen is one of these. It uses its own toast helper for empty-name validation and for server failure messages. We want this screen, and the other screens, to show all their toasts through the app's single shared toast utility, with the same message texts as today.

Right now OrderTagManageAct imports ToastUtil from the util package and calls ToastUtil.show in six places. Two calls come from the edit and add confirmation handlers, which show "请填写分类名称" when the input text is empty. The other four sit inside the onFailure overrides of ApiObserver callbacks, which show the server's msg after calling super.onFailure. Other screens do the same thing through helpers in util, utils, toast, th and re, with differing method names among them. The trouble is less any one bug than the scattered API surface. Any change to toast behaviour has to be made in many places.

The codebase already has one shared utility, ToastUtils in app.util, with a showToast(context, message) entry point, and other screens are moving to it at the same time. So I'll switch this file's import to app.util.ToastUtils and change each ToastUtil.show call to ToastUtils.showToast with the same arguments. I won't add a wrapper or a Kotlin extension on the activity. A per-screen shim would just rebuild the fragmentation we're removing. Calling the shared utility directly keeps every call site the same shape across Java and Kotlin files.

Edge cases: text comes from dialog?.inputView?.text.toString(). On a null receiver that yields "null", not an empty string, so the isEmpty check acts exactly as before and I'm leaving it alone. The msg values passed from onFailure are typed non-null String here, so nothing new comes up with nullability. The call sites still use this and this@OrderTagManageAct as context, which is unchanged. Whether showToast looks the same as the old show, in duration for example, is worth a quick check against the ToastUtils source. Screens that used showWarning or showMessage may lose a visual distinction.

Beyond this file, every other screen importing one of the old ToastUtil classes needs the same switch. Whether the old helpers can be deleted afterwards depends on a project-wide search for leftover references. For tests, a check that an empty tag name shows the expected message and skips the update or add call would pin the validation path. Simulating an ApiObserver failure should show the server msg.